The engine routes every swallowed exception through a logging helper whose name, Log2, says nothing about its purpose. All callers should report exceptions through a clearly named exception-logging entry point instead. Tags and error handling must stay the same, so the code is easier to read and maintain.

In WifiScanDataService, the loop that hands scan results to each listener wraps every onWifiScanResults call in a try/catch. Any exception is passed to Log2.logException with the tag "WifiScanDataService". The catch keeps one faulty listener from stopping delivery to the others. Nothing about that handling is wrong. The problem is only that callers depend on the opaquely named Log2. I am moving this file to the ExceptionLog class, which exposes logException with the same tag-plus-exception arguments. That makes the change a one-to-one call swap: the tag string stays, and the surrounding catch still swallows the exception.

I could leave Log2 as a forwarding shim. I would rather move every caller now so the two names do not linger side by side. That means the other services, runnables, ProviderBase, ProcessorNode and EngineUtils all get the same import and call swap, each keeping its existing tag. Any remaining references still need a sweep. A test should check two things: a throwing listener still lets later listeners receive the results, and the exception is logged under the unchanged tag.